On the sign-up screen, the birthday wheels can hold a date that does not exist. For example, you can pick day 31 and then switch the month to one with fewer days. The stored birthday should always be a real calendar date, and the day wheel should show that same corrected day.

Right now progressYMH in SignUpActivity builds saveDateStr from yearInt, monthInt and dayInt, zero-padding the month and day. It never checks that dayInt fits the chosen month. So after a day of 31 or 30, or 29 in a non-leap February, a change to the year or month leaves an impossible date in the string. The cause is that dayInt is only trimmed when the day wheel itself moves. I could rebuild the day wheel's adapter range on every month change, but clamping in progressYMH is simpler. It is the one place every wheel change goes through before saving. I will get the month length from DateUtil.getDayCountInMonth for the first of the selected month, which should also handle leap years. If dayInt is larger, I will lower it and move dayWheel to index dayInt - 1.

UserSettingActivity and AddMemberActivity have the same progressYMH, so they need the same fix. A test should check that 31 March becomes 30 April, that 29 February becomes 28 in a non-leap year and stays 29 in a leap year, and that a valid day is left unchanged.